The commerce home tests repeat two pieces of test plumbing over and over. One finds the picture of the top banner page that is currently on screen. The other reads the web address a tap opened. The classifieds home tests already keep their own private copies of the same logic. Because of this duplication, a fix in one place can quietly miss the others. The commerce tests also never check that a tap really opened the web page screen. They only read an extra off whatever was started. I want one shared version used by both test classes, and it should also check which screen was opened.

In the commerce test class, the mall and tuan banner tests each find "pager_banner" and cast it to a ViewGroup. They then walk its children looking for the one whose getLeft() equals the pager's getScrollX(), and take ViewIds.iv_adv from it. Six tests then read the result of a tap the same way. They call getNextStartedActivity on the Robolectric shadow of the activity and cast the "LoadActivity.loadUrl" parcelable extra to LoadUrl. The classifieds test class has private helpers, shownBannerPicture and loadUrl, that do the same two jobs. Its loadUrl also asserts that the started intent's component is LoadActivity.

The need is duplication, plus one weaker check. The inline commerce loop sets a local page and carries on. If no child lines up with the scroll offset, page stays null and findViewById throws a NullPointerException, which says nothing useful. The classifieds helper throws an AssertionError, "no page shown", instead. On the intent side, the commerce tests would accept any started activity that happens to carry the extra. The classifieds version fails clearly if the tap opened some other screen.

I could copy the classifieds helpers into the commerce class as another pair of private methods. That would just add a third and fourth copy. The common home for these helpers is ModuleHomes, which both classes already use for open, find and base. So I move the two helpers there as package-private statics and delete the private copies from the classifieds class. The classifieds class then statically imports loadUrl and shownBannerPicture, so its many existing call sites don't change. In the commerce class I call them as ModuleHomes.shownBannerPicture and ModuleHomes.loadUrl. ModuleHomes needs new imports for assertEquals, ViewIds, LoadUrl and LoadActivity. It already imports Robolectric's shadowOf. The classifieds class probably has imports left over that only the removed helpers used, such as LoadActivity, LoadUrl, Intent and ViewIds. Those need a look so nothing unused is left behind. The commerce class's imports of Intent, LoadUrl and ViewGroup also probably lose their last uses, so that needs checking too.

There are a few edge cases. The banner tests still need the pager view itself for its height. So each test keeps a find for "pager_banner" alongside the helper's result, and the helper does its own find internally. That duplicate lookup is cheap. The helper returns as soon as it hits the first matching child. The old loop kept going and so kept the last match. Normally exactly one page sits at the scroll offset, so the difference should not matter. The contest test passes a different activity to loadUrl than the home screen. That works because the helper takes any Activity.

The first match ending the search is a small behaviour change I accept. The added assertion on the component class name is a real tightening for the commerce tests. If a commerce ad tap currently opens something other than LoadActivity, those tests will now fail. That would be a real finding, not a regression of the refactor.

What the tests should pin down does not change. The mall banner must open adv-25 and the mall cell ad2 adv-97. The tuan slide must open adv-60 or adv-61, the tuan navigation link adv-55, and the tuan second ad adv-59. The contest banner must open adv-82. On top of that, each address must now have been opened in LoadActivity. The size and drawable assertions stay exactly as they are.